When a beacon for a community door is ranged, the listener replaces the community door's device with the unit door device looked up by its serial number. If that lookup finds nothing, a null device gets bound. The binding should happen only when the unit door device actually exists, and the community door device should not be replaced.

In BeaconRangeListener, when a community door has member serial numbers stored locally, I take the first one and call findDeviceByDoorId. Right now I assign the result back into the outer `device` variable and pass it straight to handler.bindBeaconDevice. That breaks in two ways. If the lookup returns null, a beacon gets bound to a null device, which will probably fail later during BLE communication. And `device` no longer holds the community door, so any later code in the same loop or method that reads it sees the unit door or null. I still need to look at the surrounding code to see how much of it uses `device` after this point.

I'll keep the lookup result in its own local, subDevice, and bind only when it's non-null. That leaves `device` unchanged. When there's no unit door, we skip the binding instead of binding null. A test should cover two cases. With a member serial that has no matching device, bindBeaconDevice must not be called. With a matching device, it must be called with that sub-device.